Clearing Augmented Search errors never removes the system site's error node. The cleanup looks for a path that an error container cannot have, so the node stays. When the node is missing, the removal would also throw. Stale system-site errors should be cleared reliably.

The code runs a query whose results are iterated as NodeIterator. It sets deleteSystemSiteErrors to false as soon as any result path differs from "/sites/systemsite". Only if every result matches does it remove "/sites/systemsite/augmentedSearchErrors" and save. The query presumably returns error container nodes, so a match would be the augmentedSearchErrors node itself, never the site root. That means the flag is false whenever there is any result, and the system-site errors are never deleted. The comparison should use the same path that gets removed.

When the query returns no results, the flag stays true. The code then calls removeItem on a path that may not exist, which probably throws PathNotFoundException. I am guarding the removal with session.itemExists on that path rather than catching the exception, because it is clearer and cheaper. Tests should cover three cases. If only the system-site node exists, it is removed. If another site's error node is present, the system-site node is kept. If nothing exists, the call succeeds without error.